The dynamic module's view-model helper calls don't compile cleanly. ReportDynamicAction has no declared return type, and it can't accept a report that has no attached pictures. The other helpers return loosely typed or wrong results. Callers need precise result types so they can use the data without casts, and reports without images have to be possible.

Right now ReportDynamicAction takes picUrlList as a non-null List<String>. Its invoke is an expression-bodied try whose type is only inferred. Several sibling helpers reach into viewModel.dynamic, but DynamicViewModel declares that field private, so these calls fail. Their declared results are also vague, ResponseResult<*> or a wrong payload type. I will give invoke an explicit ResponseResult<Any> so that the try branch and the catch branches unify to a single declared type, the same way ChangeDynamicComment and ChangeDynamicVisible now return ResponseResult<Any>. I will also make picUrlList nullable so a report can be sent with no pictures. That probably needs dynamicReport in the repository to accept a nullable list, which I still have to check.

Alongside this, DynamicViewModel's dynamic field and the add-comment LiveData backing fields become internal, and the Change* coroutine objects get invoked properly with (). The positional Int arguments can be swapped without a compile error, so a test should check that uid, reportType, sceneType and dynamicId reach dynamicReport in the right order, and that a null picUrlList goes through.